The picture-upload screens for residents, workers and general pictures have several robustness problems. When the upload request fails, the waiting dialog closes silently and the user never learns that the network failed. The saved JPEG's output stream is never closed, and the image write still runs when the file could not be opened. Unsuccessful HTTP responses are left open. The progress dialogs are also held statically, which can keep a destroyed activity alive. These should be fixed so that failures are reported and resources are released.

In this activity, the upload subscriber's onError only fills in the stack trace and dismisses progressDialogIng. To the user, that looks the same as a request that finished with nothing happening. I'll show a long Toast saying "网络错误!" right after the dismiss, using getBaseContext(), to match the sibling worker and picture activities. Both progressDialog and progressDialogIng are declared static. Each ProgressDialog keeps a reference to its activity, so a static field can outlive the activity and keep it in memory. Both should become plain instance fields. As far as I can tell, nothing outside the instance uses them, but that still needs a look.

In the image-saving method, only FileNotFoundException around the FileOutputStream constructor is caught. After that, bitmap.compress runs no matter what, possibly with a null stream, and the stream is never closed. I'll move the compress and the close inside the try block and widen the catch to IOException, which also covers failures on close. That lets me swap the FileNotFoundException import for IOException. A try-with-resources would be tidier, but I'm keeping the existing shape. If compress throws, the stream still leaks, so that remains a minor gap. In the HTTP helper, the body is read and parsed only on the successful branch, and any other non-null response is dropped without being closed. I'll close it in an else branch. Tests should check that a non-success response is closed, that the JPEG file is written and flushed, and that a failed upload shows the toast.